Video thumbnails on the timeline often show the wrong image. Once an early frame (for example at time 0) is cached, every later slot shows that same frame instead of its own. Each thumbnail should show a frame that actually matches its requested time.

In loadFrame I first look up a marked frame with DetectData.frameBitmaps.floorEntry(time), then fall back to frameCache.floorEntry(time). If either returns a non-null bitmap, I hand it to the callback and return. The trouble is that floorEntry returns the greatest key at or below time with no limit on distance. A single cached frame near the start therefore satisfies every later request, and the strip fills with duplicates. The fix is to accept an entry only when time - entry.getKey() < frameInterval, and to apply that same check to both lookups. That keeps the "nearest earlier frame" idea but stops stale frames from being reused.

A ceiling or nearest-key lookup would also be possible. I keep floor semantics so the behaviour stays as close as it can. When both lookups miss, control falls through to the decode path further on, which needs a look to make sure it fills frameCache under keys close to the requested times. Otherwise every call will re-decode. A test should put a bitmap at key 0 and request time frameInterval. It should check that this request does not get the cached bitmap, while a request at frameInterval - 1 still does.